Across the news app, many unrelated view methods share misleading names. The list-redraw method in NewsWithoutChannelFragment is called applyFontSizes, although it only resets list state and redraws. Give these methods names that say what they actually do, so callers and presenters read correctly.

In NewsWithoutChannelFragment, applyFontSizes calls resetListState and then adapter.notifyDataSetChanged. Nothing in it touches font sizes. The load callback calls it after pageIndex.updateList, and calls it again later in the same path, to stop the pull animations and redraw. The presenter also calls it on CONFIG_FONT_SIZE_CHANGE, and that call is probably where the name came from. The same name is reused elsewhere for intent loading, page building and history refresh, so the word says nothing about behavior. I rename this method to refreshList because it describes the redraw itself, not the one event that happens to trigger it.

The body stays as it is, and so do both call sites in the load path. NewsWithoutChannelFragmentPresenter has to switch to getView().refreshList(). The other screens get their own descriptive names: loadFromIntent, buildPages, refreshHistory, getCurrentPage and getKeyword. I still need to check for any remaining callers of applyFontSizes, initOverlayViews or readDimensionAttr, including subclasses or reflection. A test should pin down that a font-size change event still triggers a list reset and redraw.